When the server answers a meeting's photos or interviews list with no info array, for example just a message saying ok, the app treats it as a parse error. Other lists read the same answer as simply having no rows. These two lists should behave the same way: show an empty list rather than an error, so an empty category is not reported as a failure.

The other list parsers in ResponseParser probably already return null when the info array is missing, and the screens treat that null as "no rows". The parsers behind the photos and interviews categories, parseMediaList and parseExpertList, apparently do not. They probably go straight for the info array and fail, which ends up as the parse-error path. The fix belongs in those parsers. If I special-cased the activities instead, the same answer would still mean two different things depending on which parser read it. I will make both parsers check for info first and return null when it is absent, matching how their siblings read it. Null, not an empty list, is what the callers already handle as an empty result. I still need to check that the photo and interview screens take that path the same way the article and slide screens do.

A test should pin down the parser contract directly: an answer of just {"msg":"ok"} gives null from both parseExpertList and parseMediaList. The notices and experts parsers get the same check alongside, parseNewsList and parseBannerList, so every list reads the missing array the same way.